buildKey takes the project's own LayoutScope for its type and scope qualifiers and names the class through a local fullName helper. Callers that work with Koin qualifiers cannot use it without converting first. It should accept Koin qualifiers directly and still produce keys of the form class:type:scope.

Right now buildKey takes a nullable LayoutScope as the type qualifier and a non-null LayoutScope as the scope qualifier. It reads the type's value, falling back to an empty string, and joins the class name from ext.fullName, that id and the scope qualifier with colons. I want to switch both parameters to Koin's Qualifier and name the class with KClass.getFullName from org.koin.ext. I am changing the signature rather than adding an overload, so that there is one key format and scope.LayoutScope is no longer needed here. The scope part still goes through string interpolation, so I need to check that a qualifier from named("checkout") prints as "checkout". Otherwise existing keys shift.

Call sites need updating, probably in other files too. The test moves to named(...), renames its class to UtilitiesTest, and drops the LayoutScope(null) case. It should pin the format device.info.UserAgentInfo:main:checkout, and the empty middle segment when the type qualifier is null.